The entity classes, Account among them, carry annotations from a t1 package with unclear names (p_2, w_2). Nobody can tell what they do. They should use the standard Jackson annotations so the mapping of snake_case JSON keys and the skipping of unknown keys is readable and still works.

Account is marked with p_2(ignoreUnknown = true). Its accountNumber and accountName fields carry w_2 with "account_number" and "name". The usage suggests p_2 means "ignore unknown properties" and w_2 means "JSON property name", so I will swap them for JsonIgnoreProperties and JsonProperty with the same arguments. Every entity and enum that imports t1.w_2 needs the same swap, including enum constants like ReceivingStatus's "Err". Doc comments that mention w_2 by name must be reworded.

I still need to confirm that the mapper in use is Jackson and that the Jackson annotations dependency is on the classpath. Otherwise the names would quietly stop applying. A test should deserialize Account from JSON with account_number, name and an extra unknown key, and check that both fields fill and nothing throws. It should also check that an enum such as ReceivingStatus maps "Err" to ERR.